Several fields and locals in the main activity have names that say nothing about what they hold. The static flag that records whether a pause is running is named as if it belonged to the night-mode switch. The field holding the selected scene index, the field holding the permission-check runnable, the timer checkbox local and a scene parameter are similarly vague or misspelled. Careful ordering comments already refer to these names, and the vague names make those comments hard to follow. The names should match their meaning, with no change in behaviour, so future changes to pause and scene logic are less error-prone.

The activity keeps a public static boolean, switch_nightmode_value, that is really the "pause is running" flag. startPause sets it true before turnOffLight. pauseService clears it before anything can reach turnOnLight. turnOnLight calls pauseService(false) when it is set. The navigation_pause item and the pause_toggle branch of onCheckedChanged check it before starting a pause. The enabled state of the pause toggle is computed as isChecked || switch_nightmode_value. Nothing about it concerns the night-mode switch's value, yet the name says it does. It sits right next to switch_nightmode and ignoreCheckChange, which makes it easy to mistake for a cached checkbox state.

The same problem shows up elsewhere. value_integer is the index of the active scene. changeScene compares against it and updates it before moving the bars, so onProgressChanged saves into the new scene through AppPref.setProgressValue. The txtreset handler sets it to -1 so changeScene will reload the same scene. isDefaultProgress is called with it in several places. value_run holds a PermissionCheckRunnable. switchCompat is a CheckBox bound to is_notification that controls the from/to time rows. setupProgressItems takes a parameter spelled value_locatio. I plan to rename these to isPaused, currentScene, permissionCheck, timerSwitch and sceneLocation.

I considered going further, for example wrapping the pause flag in accessors or folding scene and pause state into a small state holder. I am not doing that here. The ordering comments spell out precise sequencing: the flag is set before setChecked, cleared before turnOnLight, and -1 is forced before changeScene. A structural change would risk disturbing exactly those invariants. A pure rename keeps every statement in place and keeps the field public static, so code outside the activity still reaches it the same way. The ordering comments that name these fields need their text updated so they keep matching the code. This covers the notes in onItemClick, onCreate, changeScene and startPause.

Because this is only a rename, the edge cases are unchanged. The -1 sentinel in the reset path still forces a reload. onCheckedChanged still calls pauseService(true) when the pause toggle is unchecked during a pause. Moving a seek bar during a pause still ends it through turnOnLight. Two of the places that clear the flag, one in the pausedisble branch and one in the pause-over branch, keep their differing toggle-enabled handling. The unused-looking value_boolean stays as it is, because I have not checked its uses and it is out of scope.

Other code has to follow. The test application subclass resets the static flag to false in onCreate alongside switch_nightmode and ignoreCheckChange, so it must use the new name. I still need to search the project for any other reference to the old static name, in services, notification helpers or receivers. Every use of value_run inside the activity needs the new name too. The compiler will catch any I miss, since the old names will no longer exist.

For tests, the existing suite should pass with only the reset updated. A test would be worth having for the pause flag's lifecycle. The flag should be true after startPause and false after pauseService. The pause toggle should remain enabled while paused even though the night-mode switch is unchecked. Turning the light on during a pause should clear the flag. For scenes, a test should check that choosing a different scene saves slider changes into that scene and not the previous one. It should also check that reset on the current scene reloads its defaults even though the index does not change.